The track view model has three related problems. Every time the user-data observer fires after state is restored, another owner split of 100.0 gets appended, so the splits list fills up with duplicate owner entries. When a pending upload resumes monitoring, the DEFAULT file state is posted afterwards and can overwrite the status the monitor just reported. The user/artist subscription is never disposed, so it outlives the view model. The owner split should appear once, the monitor's status should be the one that remains, and subscriptions should be released when the view model is cleared.

addDefaultDataIfNeeded is called from two places: restoreState and the userData observer. Each caller needs both state and user data, so whichever call comes second does the work. Once state is initialized, every later userData emission calls addSplit again with a new SplitUserModel for currentArtist.owner at defaultSplit. Nothing checks whether the split already exists, so the list grows. I'll add the owner only when state.splits has no entry with that userId. Matching on userId rather than full equality is deliberate. If the owner already has a split with a user-edited percentage, a value comparison would miss it and a second 100.0 entry would appear. The doc comment also has to change so it no longer describes the duplication.

In the file-state when block, the pending-upload branch calls monitorFileUpload, and the code after the when then posts fileState, which is DEFAULT. Because monitorFileUpload may post synchronously, or just earlier, the DEFAULT post can clobber it. Moving the post after the monitor call still races. Instead, that branch should post fileState first, call monitorFileUpload with state.pendingFilename, and return early so the trailing post doesn't run. I still need to check that nothing else after the when needs to run on that path, because the early return skips it.

loadRequiredData subscribes to the zip of localUserObservable and localCurrentArtistObservable but throws the Disposable away. I'll keep it in userDataDisposable and override onCleared to dispose both that and trackStatusDisposable, then call super. Tests should check three things. Repeated userData emissions after restoreState leave exactly one owner split. A pending upload ends with the monitor's posted state rather than DEFAULT. After onCleared, both disposables are disposed.